Lecture code still gets its API handle through the old `ApiClient2.getApi()` entry point. The app is moving every call site onto the service-provider accessor so that the API is obtained in one consistent way. `LectureLogic.loadEpisodes` should use it and keep its current behavior.

`loadEpisodes` currently calls `ApiClient2.getApi().getUserTodayEpisode()`. It passes the result through `CollectionConverter.transformer()` via `.i(...)`, and uses `.a0(...)` to replace any failure with an empty `BaseRsp`, so the mapping step still runs after errors. The only thing that needs to change is where the API object comes from. I'm switching it to `ApiServiceProvider.getApiService()` and swapping the import to match. The rest of the chain stays exactly as it is, which keeps the error-to-empty fallback that the comment describes.

Other classes are being migrated the same way, such as FunctionListComponent, VideoRouter and LocalEpisodeLoader. Making a one-off adapter for this file would defeat the purpose, so I'm not doing that. The new accessor probably returns the same service interface as the old one, since `getUserTodayEpisode` is called on it unchanged, but I still need to check that it compiles. For a test, a failed request should still produce an empty episode list instead of an error.